The media player screen still builds its player through the old MediaFactory entry point. The player library now has a factory that produces the PowerPlayer on the PE renderer. The screen should get its player from that library, so playback behaves the same way the library's tests check it.

Today MediaPlayerActivity calls MediaFactory.create(this, 0, playUrl) when it builds mHAPlayer. If playUrl is null it first falls back to a loopback address. The rest of the screen uses the DmpPlayer interface together with HAGetParam, HASetParam and DRMInfo, so swapping the factory should not touch those call sites. The library's entry point is now DmpFactory, and its tests create the player through that factory. So I am changing the import and the creation call to DmpFactory.createInner with the same context, the same 0 argument and the same URL. The existing null check on mHAPlayer and the recording-state reset stay as they are.

Other screens that still use MediaFactory probably need the same change, and I should grep for them. I also need to confirm that createInner accepts this argument order. The 0 in the second position is probably the render mode, but I should check what it means. A test should pin down the listener callbacks the player sends back.